The rule detail dialog finds its views with hard-coded numeric resource ids passed to findViewById. These are the bottom type text, the fourth refunds text, and the two tap areas that close the dialog. Such literals break silently whenever resources are regenerated or renumbered, and they tell a reader nothing. Every lookup in the dialog should name its view symbolically. Behaviour should stay exactly as it is today: same texts, same spans, and tapping either area still dismisses the dialog.

Today RuleDetailDialog calls v.findViewById with raw integers for four views: bottomTypeTv, tvDetailRefunds4, and the two views whose click listeners call dismissDialog(). Those numbers only stay correct as long as the generated R class assigns the same values. Any new resource, or a build in another module, can shift them. Then findViewById returns null or the wrong view, and there is no compile error. The fix is to reference R.id constants for those views. The other lookups in the dialog probably already do this, so the file ends up consistent. The same cleanup is happening in SearchShopFrag and the settlement activities, and SearchShopFrag adds the import for the module's R. I still need to check that this file's package sees the right R and that the layout defines ids named bottomTypeTv, tvDetailRefunds4, rule_detail_view1 and rule_detail_view2. If the layout uses different names, I either add the ids there or match what exists.

Nothing else should move. The span offsets on spDetailRefunds4 depend on the text, not on ids, and the text stays as it is. A test should inflate the dialog and check three things: both new lookups return non-null TextViews, the span text is set, and clicking each of the two views calls dismissDialog. A plain compile also catches any id name that doesn't exist.